The one-shot signals this view model exposes through LiveData (save finished, delete finished, saving flag) are wrapped in a type named LoadingState. Elsewhere in the app, same-named types come from several unrelated packages. The name says "loading" when these are completion events, and the import differs from file to file. That makes it easy to pick the wrong type and hard to see what an observer should do with a value. I want every one-shot LiveData signal here and in the sibling view models to use one shared event wrapper. The existing post order and behaviour should stay the same.

Right now this view model imports LoadingState from livedata and uses it for _saveResult, _deleteResult and _savingState. The single-item delete path posts LoadingState(Unit) after setUserIpImages takes the list that deleteCachedUserIpImage returns. The batch path posts it once after the whole loop, even when some items failed, and then clears isDeleting. The save path posts it after updateCachedUserIpImages replaces the list. _savingState starts as LoadingState(false). Other view models take LoadingState from event, uistate or loading. So one name means several things, and none of them describes a one-shot completion signal.

I'm moving all of these onto event.Event. That gives every ViewModel one name and one package for a fire-once LiveData payload. I'm not adding a fourth alias or keeping livedata.LoadingState as a typealias. Either would keep the misleading name alive and leave the choice of import to chance. I keep the generic parameters as they are: Event<Unit> for saveResult and deleteResult, and Event<Boolean> for savingState. The public property names stay the same, so observers only need their type references updated, not their wiring.

The call sites in other files don't all use the old type the same way. PelraVikImageSkinViewModel uses it without a type argument and wraps a String. The renewal list code builds it with two arguments, type and clearCache. Img2VideoNewViewModel passes an error message into loadingStateLiveData. Each of these still needs a look, to confirm that Event's constructor and generics fit them and that the observers reading those LiveData compile and behave as before. savingState is also worth a second look. It holds a flag wrapped in a one-shot type from the start, so a consumer that unwraps it only once may read the initial false and then treat later values as already consumed. I keep its current shape and only change the wrapper. Fragments and activities that observe saveResult, deleteResult and savingState have to switch their imports too.

A test should pin down the ordering these comments describe. After a single delete, the list is updated before deleteResult carries Unit. A batch delete posts deleteResult exactly once even when one item throws, and isDeleting ends up false. A save updates the list and then posts saveResult. savingState's initial value wraps false.